The persisted app config singleton has a misleading class name, and its fields carry names that say nothing about what they hold. The signature is stored as `remark`, the password hash as `name`, auto-lock minutes as `retries`, and volume as `interval`. I want the class and fields named for what they actually store, so callers like the recommend form's signature handling are readable and harder to misuse.

Today the recommend form prefills its signature field from `AppConfig2.getInstance().remark`. When the user sends, it writes the field back to `remark` before queuing the task, then calls `saveConfig`. Nothing about `remark` tells a reader it holds the user's signature. The same problem runs through the config class: `name` holds the password hash, `retries` holds auto-lock minutes, `interval` holds volume and `enabled` holds the vibrate flag. I'm renaming the class to `AppConfig` and the fields to `signature`, `passwordHash`, `autoLockMinutes`, `volume` and `vibrate`. An alternative would be accessor methods wrapping the old fields, but that keeps the bad names alive underneath.

This is a pure rename. Behaviour should stay identical, including the stray `getInstance()` call before `saveConfig` and the save happening before sending. The serialized layout in the base class probably has to change its field names too, and that still needs checking, so the stored record decodes the same way. Every reference must move together, including `SmsSender`'s use of the signature. A test should confirm that a saved signature round-trips through `saveConfig` and reload.